On the valuation screen, picking a province and city in the city picker has no effect: the location field keeps its old text. The chosen place should appear there as "province city", the way the add-car form handles it, so the valuation reflects where the car is.

Right now `onActivityResult` in GuJiaActivity reacts only to request 4097 with result 103, which fills in the brand, series and model. Every other result is ignored, so whatever the city picker sends back never reaches `tvSuozaidi`. The city picker answers with result code 0 and puts the province and city in the extras `spsf` and `spcs`, as it does for AddCarActivity. Because 0 is the same value as a cancelled result, I can't use the result code to tell a real pick apart. Instead I'll key on request code 4004 and check `num_caty`. When it still holds the placeholder "请选择城市", no city was chosen and I leave the label alone. Otherwise I set the label to `spsf` and `spcs` joined by a space. The existing 103 branch stays as it is.

The valuation URL's `province2` and `city2` probably come from the same picker state or label, so that path still needs a look. A test should open the valuation page and pick a model through the model picker. It should then pick 浙江 / 杭州 in CityActivity, assert that `tv_suozaidi` reads "浙江 杭州", and check that the URL opened by `btn_guche` carries `province2=浙江&city2=杭州`.